The push receiver is written against classes and callbacks with unclear short names (single letters and names like c_2 and f_2) instead of the push SDK's own notification, message and command callbacks. Because of this, tapping a push notification probably does not open the notification detail screen. Tag, alias and mobile-number operation results probably never reach the shared helper that logs whether each one succeeded. The receiver should respond to the SDK's real callbacks: opening the right screen from a tapped notification's extras and reporting each operation result. The shared result helper should have readable names too.

Right now the receiver extends JPushMessageReceiver but overrides methods named f, l, e, d, k, h, i, j, b, c, m and g. Their parameters come from d.b.a.c (c_2, f_2, d.b.a.c.b), and the notification extras are read from a field called h. The logging in each method shows what it is meant to be: onMessage, onRegister, onConnected, onCommandResult, onNotifyMessageOpened, onMultiActionClicked, onNotifyMessageArrived, onNotifyMessageDismiss, and the four operator-result callbacks. The tag, alias and mobile-number results are forwarded through b.f() to methods k, l, n and m on a helper in e.g.a.i.

The cause is that these names are not the SDK's public callback names or its public message types. The SDK probably dispatches to onNotifyMessageOpened, onAliasOperatorResult and the rest, so it never calls the single-letter overrides. A notification tap then falls through to the default handling, and the operation results skip the helper. The helper also carries names that say nothing about what it does. Its singleton accessor is f, and its handlers are k, l, m and n, which a reader has to map by hand.

I will rename each override to the SDK's callback name and switch the parameter types to CustomMessage, CmdMessage and NotificationMessage from cn.jpush.android.api. The notification payload will be read from notificationExtras. With the real names in place, @Override lets the compiler check each method against the SDK, which is the main reason to do it this way. I could instead keep the short names and add forwarding methods, but that leaves two sets of names to keep aligned and no compiler check. The helper becomes TagAliasOperatorHelper with getInstance and methods named after the callbacks they serve. It moves into com.cyneza.school.push, probably the receiver's own package, so the receiver needs no import for it. Each operator callback still calls the helper first and then super with the same arguments.

Behaviour inside the methods should not change. The tapped-notification path still parses the extras with Gson into NotifyMessageData inside a try block. A null payload, extras that are not JSON, or a bad numeric field are still caught rather than crashing the receiver. onMultiActionClicked still reads intent.getExtras() before checking the action extra. The comment already warns that a missing bundle would throw there, and I am leaving that logic as it is in this rename.

Other code has to follow the rename. The receiver test currently drives d_2.notificationOpened with an f_2 and calls receiver.b and receiver.m. It needs to use JPushInterface.notificationOpened with a NotificationMessage and call onAliasOperatorResult and onTagOperatorResult. Any other caller of the old helper names or the e.g.a.i package still needs a look, including manifest or build references to the moved class.

The test should pin down two things. First, opening a notification through the SDK entry point with given extras starts the expected activity once the main looper is idled. Second, operation results reach the helper, which the "JPush" log tag shows: an alias result with code 0 logs "[7] alias user1001 succeeded", and a tag result with error 6002 logs "[8] tags null failed, errorCode=6002". Together these confirm that the SDK's callbacks land on the renamed methods and that the forwarding still works.